The composable content classes in the app, such as SettingsContent, PlayerContent, ListItemContent, CategoryTabs and TabsContent, implement a set of local function interfaces with unclear names (n4.a_2, n4.c_2, n4.e, n4.f_2, n4.g_2) and single-letter entry methods like d, e, k and m. Kotlin-facing code and readers expect the standard Kotlin function types. Callbacks and content lambdas should be typed as kotlin.jvm.functions.Function0 through Function4 and invoked through invoke, across every file that uses them. That lets them interoperate with Kotlin APIs without mismatched types, and the code becomes readable.

SettingsContent currently implements n4.f_2, and its body lives in a method named d taking three Objects: a scope, the composer and the changed bits. Inside d it casts remembered callbacks to n4.c_2 (onItemClick, onSelect) or n4.a_2 (onRefresh, onPlaceClick, onVersionClick, the retry handler). It also casts its context field to n4.a_2 for the list row click. The kind-2 constructor takes an n4.a_2 and stores it in context. So the class and its callbacks depend on these unclear interfaces whose arities match Function3, Function1 and Function0.

The need is consistency with Kotlin's own function types. Elsewhere, callbacks such as SelectAction already call onSelect.invoke(tag), so invoke is what callers expect. Keeping the local interfaces means every lambda crossing into Kotlin-compiled code would need adapting. I want to treat n4.a_2 as Function0, n4.c_2 as Function1, n4.e as Function2, n4.f_2 as Function3 and n4.g_2 as Function4. The entry methods become invoke with the same parameters and return value.

I could keep the n4 interfaces and make them extend the kotlin function types, adding bridge methods. That leaves two names for one concept and leaves d, e, k and m in place for no reason. Replacing the types outright is simpler, and the method bodies do not need to change. In SettingsContent the body of d moves unchanged into invoke. Only the declared types in casts, locals and the constructor parameter change. The doc comments that name n4.a_2 also need updating, so they stay accurate about what sits in context.

Some edge cases need care. The o4.h_2 references for onRetry and onRefreshReference are cast on to Function0. That only works if the classes behind those references implement Function0 after the switch, so they need a look. The same holds for the remembered objects HomeItemCallback, A4.c_2, app.core.StateSetter and I4.d_2, which have to implement the new interfaces, or the casts fail at runtime with a ClassCastException. Because these casts happen only when the composable body runs, the compiler will not catch a class I missed. Methods such as T2.a_2.e, j1.a_2.l, H.a_2.d and i4.b_2.e must also accept the Kotlin types in their signatures.

This has to land across the whole tree at once. That includes PlayerContent, ListItemContent, SelectAction, CategoryTabs and TabsContent, plus every other implementer and call site of the n4 interfaces. Any remaining call to .d(...), .e(...), .k() or .m(...) on these objects must become invoke. Composition helpers that take content lambdas, like E0.h_2.b, probably also need their parameter types switched so a SettingsContent can still be passed as content. I also need to check ListItemContent and similar classes that extend o4.k_2 with an arity argument. Their arity must still match the Function interface they now implement.

For testing, I want a check that constructs a SettingsContent of each kind and casts it to Function3, and that a kind-2 instance holds its click as a Function0 in context. A composition test for the settings rows should confirm that tapping the list row invokes that Function0 once. Similar checks should confirm that the remembered callbacks used in invoke really are Function0 and Function1 instances, so a missed class shows up as a failing test rather than a crash in the field.